In the chat photo gallery, photos from a previous year are grouped under "this week" or "this month" when they share a week number or month with today, for example last July's photos showing as "this month". Both labels should apply only to photos from the current year.

The title function in ChatPhotoVM compares `now` and `target` Calendars. It checks WEEK_OF_YEAR first, then MONTH, and otherwise falls back to a year/month title such as 2023/7. Neither of the first two checks looks at the year. So any photo whose week number or month number matches today's gets the current_week or current_month string, no matter how old it is. The fix is to require that the YEAR fields match as well in both branches. That keeps the existing week-before-month order and the fallback as they are.

One edge remains. Near New Year, WEEK_OF_YEAR can assign late-December days to week 1 of the next year while YEAR still reads the old year. A same-week photo across that boundary would then fall through to the month check or the year/month title. I accept this for now. A test should cover a photo from the same month one year earlier and expect the year/month title, and a photo from the same year and month but a different week and expect current_month.